The custom WebView only passes scroll changes to its base class when the user has reached the bottom of the content. At other scroll positions the normal base-class scroll handling is skipped. Every scroll event should reach the base class, and the bottom-reached callback should keep working as it does now.

In CustomWebView, onScrollChanged compares computeVerticalScrollRange against computeVerticalScrollOffset plus computeVerticalScrollExtent. When the range is less than or equal to that sum, it calls onBottomReachedListener with true. The call to super.onScrollChanged sits only inside that branch, so base-class scroll handling runs only at the bottom. Anything that depends on the WebView's own onScrollChanged probably misses every intermediate scroll. That likely includes internal bookkeeping and scroll-change listeners. Nothing about the bottom check requires the super call to be conditional.

I will make super.onScrollChanged the first statement so it runs on every event, and leave the bottom check and listener call exactly as they are. Putting it first rather than after the check means the base class has processed the scroll before our callback fires. The existing comment says the listener fires on every scroll event at the bottom, and that behaviour stays unchanged. A test should scroll to a middle position and confirm that the base handling, such as a registered scroll-change listener, is triggered. It should also confirm that onBottomReached fires only when the content bottom is reached.